When a screen opens the web page that requests an SMS verification code, the app never learns that the code was actually sent. The page signals this through a cloudjs: link, and the web screen just lets it load. The web screen should close and report success to its caller, so the calling flow can continue.

Today ValbeNoWebActivity sets up a WebViewClient that only hides the loading view in onPageFinished. It never overrides URL loading. So a navigation to a cloudjs: URL, which the verification-code page probably uses to report "code sent", reaches the WebView with no handling. The caller gets no result. The activity already reads its options from the intent, such as isFinish, push and url. I'll add one more boolean extra, req_veri_code, stored in mReqVeriCode. Callers then opt in, and other pages that happen to emit cloudjs: links keep their current behaviour.

In shouldOverrideUrlLoading, when the flag is set and the URL starts with "cloudjs:", I set RESULT_OK with a data intent carrying flag=true, finish, and return true. Every other URL returns false, so normal loading stays as it is. I don't parse the eventId. Any cloudjs: call from that page counts as the signal, which keeps this simple. Callers that want the result must pass the extra and start the activity for a result; the calling sites still need a look. A Robolectric test should open a ValidCode URL with req_veri_code set, fire a cloudjs: URL through the client, and assert RESULT_OK, the flag extra, and that the activity is finishing.